On the Rewards tab's wallet, after a user claims a loyalty card's reward, the "Active for" time left does not count down. It only changes when the stored awards change, so the number stays frozen and the card stays active even after its activation has ended. The wallet should refresh while a claim is running, so the time left falls each second and the card goes back to offering "Claim" once the activation ends.

Right now walletState combines session, awardsGuardUseCase.awards, cashback and loading, so the UI state is rebuilt only when one of those flows emits. The time left is probably worked out from each activation's expirationTime against the current instant when the state is built. Nothing emits just because time passes, so the text holds its first value and the claim never ends on screen. I can keep that derivation as it is and make the awards input re-emit on a clock. I'll wrap awardsGuardUseCase.awards with transformLatest. For each new list it finds the latest activation expiration, or 0 when there is none, and emits the list. It then keeps re-emitting the same list every second until two seconds past that expiration. The extra margin makes sure one emission lands after the end, so the card drops back to inactive. transformLatest cancels the loop when a new list arrives, so a fresh claim restarts the timing. It needs the ExperimentalCoroutinesApi opt-in. With no activations at all, the list is emitted once and nothing more, so idle wallets don't tick.

The test should claim a card and see the "Active for" text appear and then get smaller. Next it sets a stored activation to end one second from now and waits for the text to disappear. After that, "Claim" should be back. It has to advance both the main looper and the real clock.